A diagnosis should be able to produce its report straight from the system status page, and today it cannot. That page lists every scanned system with its fault codes but has no Report button. It should have one, and pressing it should save a diagnosis report of the systems read so far, with the typed VIN and their codes, and open it on the report screen. Back should then return to the Vehicle menu, which must respond to keys again. Two separate diagnoses should give two distinct reports, and both should appear in the report list reached from home.

Today a SYSTEM_STATUS page from the diagnosis goes to `DiagnoseDataHandler`. If the secondary callback is already a `LeftSystemStatusFragment`, the beans are handed to it. Otherwise `replaceLeftFragment` puts a `LeftSystemStatusFragment` in the left container, because that page was written for packages with the new frame. `SystemStatusCodeFragment` exists and lists systems grouped with their codes. It does not take its systems from the bundle's "data", and it sets up no bottom buttons. So the page a user reaches from the Vehicle menu has nothing to press for a report.

I keep the left-container path for the case where a `LeftSystemStatusFragment` is already the callback. I put the enable flag, index and data into the args, and otherwise show the page as a full `SystemStatusCodeFragment`; that branch still needs a careful look. A full page can carry bottom buttons, which the left container probably cannot. In `onCreateFragmentView` the fragment reads "data" when present, and in `onActivityCreated` it calls `initBottomView` with only `R.string.btn_report`. `rightBottomClickEvent` calls `speechCreateReport`. That builds a type 1 report through `DiagReportUtils.buildReport`, fills it from `DiagnoseProcessInfoUtil`'s system data, and names the PDF with `PdfNamer`. It saves the report with `saveReportInfo` off the main thread and then probably opens `ReportShowActivity`. I reuse these existing helpers so the report lands where the home report list already looks.

There are edge cases. If no system data has been collected, the button shows the `no_diagnosis_report` toast and saves nothing. The report has to hold only the current diagnosis. The second run's PDF must not contain the first run's P0300, so the collected system data has to be cleared when a new diagnosis starts; I still need to check where that happens. After the report screen closes, Back on the status page must return to the Vehicle menu, and that menu must become `screen.diagnoseListener` again, or later keys go nowhere. `EnginePagesTest` should also check that Back from its report page lands on the "Vehicle" menu.

Leaving the diagnosis and starting again from a home tile has to open a fresh diagnosis screen. Robolectric's `ShadowActivity.finish` only marks an embedded screen as finishing. It does not call the parent's `finishFromChild` the way Android does. A shadow that forwards to the parent lets `VehicleDiagnosisTest` check that Back on the car list shows home and destroys the old screen. The next tile should then open a new screen.

The new test in `DiagnosisReportTest` runs the whole flow twice against the VCI standin. Each run enters a VIN in `DiagnoseVinInputDialog` and reads one system's codes, then goes back to the Vehicle menu. From there it opens function 2, the status page, and presses the report button. It checks that the report screen's text contains the VIN, saves the PDF, and backs out. The first PDF must contain its VIN, P0300 and P0171 but not C0035. The second must contain its VIN and C0035 but not P0300.

After both runs the test opens the feedback tile on home and then that screen's report button. It waits until `HealthReportFragment`'s adapter lists both VINs. `ClientConfig.isFastDoubleClick` keeps its last tap in a static field, and earlier taps in the same run can trip it. So the test resets the guard before the report tap; otherwise that click could be swallowed.